When a staff member or member tries to exchange a reward without enough points, the detail screen's toast does not carry the backend's refusal reason ("No tienes puntos suficientes"). Users should see that reason, so a refused exchange or cancel explains itself.

In RewardsDetailActivity, showExchangeResult, showCancelResult, showExchangeError and showCancelError all pass the integer code to Toast.makeText. That overload treats the int as a string resource id, and the backend's message or errorText is dropped. A non-zero code coming from the server is probably not a real resource id, so the toast shows the wrong text or none, and the real reason is lost. I could map each code to a local string resource, but the backend already sends localized text. Showing the message string directly is simpler and keeps the wording matching the server. The non-zero check still decides whether a toast appears at all. Zero still means success, and only success logs analytics. The comments that describe the old resource-id behaviour need rewording to match.

For tests, I'm adding a staff case to StaffRewardsExchangeTest. With the LOGIN_STAFF token set to marcos (who has no points), opening reward s1 and clicking exchange should finish the screen, and ShadowToast's latest text should be "No tienes puntos suficientes". The member test in RewardsExchangeTest gets the same toast assertion after the button re-enables, and its doc comment changes to say the refusal comes with the backend's reason.